CommonDT's toString() prints the user's password and OTP value in plain text, so they end up wherever the object is logged or printed. Both values should be hidden in that output, while the string still shows whether each was set.

Right now toString() in CommonDT appends every field directly, password and otpPass included. Anywhere the request object goes through string concatenation or a logger, those raw values come along. The other fields (userName, deviceName, hashValue and so on) are useful for diagnostics, so I want the overall format kept as it is and only these two values hidden.

I'll replace each of the two values with a fixed mask when it is non-null and print null when it is null. That keeps the "was it supplied?" information that helps when debugging, and using a fixed mask rather than partial characters or the real length means nothing about the secret leaks. I'm not removing the fields from the output, because a missing key would confuse anyone who reads these logs. hashValue may deserve the same treatment, but that needs a separate look. A test should check that toString() never contains the actual password or otpPass, shows the mask when they are set, and shows null when they are unset.